The offers opt-in toggle in card settings should be driven by the shared card action handler instead of its own inline code. Today the handler's opt-in branch uses state members that don't match the wallet state's real ones. Tapping must flip the card at once, keep the button disabled during the request, and revert on failure.

The opt-in branch of CardActionHandler loops on uiState. It reads the current WalletUiState and tries to swap in a copy via uiState.g until that succeeds. The copy gets new cards from state.withOffersOptIn(placeId, optIn) and a set built by H4.H_2.b from state.pendingOptIns. WalletUiState's real members are updateOffersOptIn and offersBusy, and Settings reads offersBusy to disable the button. So this branch doesn't line up with the state it is meant to change. I'll call updateOffersOptIn and build the busy set from getOffersBusy(). The exact meaning of H4.H_2.b is unclear, but it probably adds placeId to that set. That matches what Settings did inline before.

Keeping one compare-and-set path is better than leaving the update inside the composable, because the reward button now routes rewards with choices through the same handler. Around it, uiState must expose the mutable StateFlowQ so the handler can swap the value, and cards gets @JvmField. Settings just calls CardActionHandler(viewModel, card, 5) with !card.offersOptIn. The launched OffersOptInUpdate passes previousOptIn to LoadOffersAction so a failure can revert the card. I still need to check that offersBusy is cleared on both success and failure. A test should check that one invoke flips the card's offersOptIn, adds placeId to offersBusy and leaves every other field alone. It should also check that a failed post restores the old opt-in.